The title bar's default background is written as the raw value -0x1, and a comment has to explain that this means opaque white. Readers have to decode the number to see the intent. The default should read plainly as white, with no change in behaviour.

In CommonSelectTitleBar, when attributes are present, the background comes from ta.getColor(3, -0x1) and is always applied to titleLayout, even if no colour was given. The literal -0x1 is all bits set, which as an ARGB int is opaque white. It is correct, but opaque, which is why the comment has to spell out what -1 means. Android already defines Color.WHITE with that exact value. Using it makes the default self-describing, lets the comment drop the explanation of the int, and needs only an import of android.graphics.Color.

I keep the note that the layout background is always overwritten, because that behaviour stays and may surprise someone. The resolved colour is identical, so runtime output does not change. A test, if any, should check that a bar inflated without a background attribute ends up with a white background.